When finishing company registration, the app silently leaves the user on the last step if the re-login after completion fails. No message explains what went wrong, so the user doesn't know whether to retry. A failed re-login should show the error message.

Once the company info is marked complete via setCompanyComplete(true), the fragment observes imViewModel.reLogin(). On success it shows the "完善成功" toast, clears StackManager and starts MainActivity. Any other result is ignored, so the screen just sits there. The comment above the observer even says the user "stays on the last step with no message", which describes the gap rather than intended behaviour.

The fix is an extra branch for the failure. It only fires when the result is Resource.Error, because that is the case that carries a message to show via toastError. Checking for Resource.Error rather than simply "not success" probably keeps any loading or intermediate emissions from producing an empty error toast. That still needs a check against how Resource and reLogin emit. The comment should be updated to match. A test should confirm that an error result shows its message and does not navigate, and that success still clears the stack and opens MainActivity.